Several methods in DateUtils name their local variables and parameters `str`: `parseDate`, `toMinuteFormat`, `toMonthDayTime`, `formatDuration` and `toTimeOfDay`. The name says nothing about what the value holds. A reader has to trace each method to learn whether `str` is raw input text, a reformatted date, or an accumulated duration description. I'd like these names to say what each value is, so the utilities read clearly and are easier to maintain. Behaviour must not change at all: same signatures apart from parameter names, same outputs, same exceptions.

Right now `parseDate(String format, String str)` builds a `SimpleDateFormat` from `format` and returns `sdf.parse(str)`. `str` there is the date text being parsed. In `toMinuteFormat`, `toMonthDayTime` and `toTimeOfDay`, a local `str` starts as an empty string. Each method parses the input with the "yyyy-MM-dd HH:mm:ss" pattern, reformats it with a second pattern, and assigns the result to `str`. On `ParseException` it prints the stack trace and returns the empty string. In `formatDuration`, `str` collects day, hour, minute and second pieces with the 天, 小时, 分钟 and 秒 suffixes, and skips any piece that is zero. The same generic name covers three different roles, and that is the whole problem.

I'll name each one for its role. In `parseDate` it becomes `dateText`, because it is the input to parse. In the three reformatting helpers it becomes `formatted`, because it holds the output of `sf2.format`. In `formatDuration` it becomes `durationText`, since it is the text being built up. I'm only renaming. I considered also tidying these methods, for example sharing one helper across the three near-identical reformatters, reusing formatters, or changing how exceptions are handled. I'm leaving those for later, because any of them could shift behaviour, and this change should stay safe to review at a glance. The `orignSeconds` spelling and the `sf`/`sf2` names stay too. Fixing them would widen the scope.

The renames are all local, so callers don't change. Java callers can't see a parameter name in `parseDate`. It would only matter to something reading parameter names by reflection, which is probably nothing here, but I should search to be sure. Inside each method I need to replace every use consistently: the declaration, the assignment inside the `try`, and the `return`. In `formatDuration` that also means all four `+=` lines. Missing one would fail to compile, so the compiler catches it.

Tests should pin down the current behaviour so it's clear nothing moved. `formatDuration` should give the expected concatenation, such as a value with days, hours, minutes and seconds, and an empty string for zero. The three reformatters should produce the right pieces for a valid "yyyy-MM-dd HH:mm:ss" input and return an empty string for text that doesn't parse. `parseDate` should still throw `ParseException` on bad input.